The photo-editing activities are cluttered with noise that hides what the code does. There are redundant casts on listeners and on top bars passed to showTipDialog, and single-use temporaries around companion and receiver calls. I want the crop screen, and its siblings, tidied so they read plainly. Behaviour must stay exactly the same.

In the crop screen the RadioGroup listener is an anonymous RadioGroup.OnCheckedChangeListener that is then cast to its own type. The error callback casts the top bar to QMUITopBarLayout before handing it to showTipDialog. After saving, PsSaveActivity.Companion goes through a local named launcher only to call start once. None of this changes behaviour. It just makes the intent harder to see. I'll drop the self-cast and inline the launcher call. I'll also remove the QMUITopBarLayout cast, relying on type inference from showTipDialog's parameter. That inference probably depends on findCachedViewById being generic, so that signature still needs a look or the call won't compile.

The same cleanup belongs in the blur, mask, jigsaw and preview screens so they stay consistent. Where a literal stands in for a named constant, I'll use the constant. Color.rgb(0, 255, 255) becomes Color.CYAN, opaque white becomes Color.WHITE, and orientation 0 becomes LinearLayoutManager.HORIZONTAL. The blur listener can read the SeekBar it is given instead of looking it up again. The only thing a test should pin down is that nothing changed: ratio selection, the 图片错误 tip on load failure, and navigation to the save screen followed by finish all behave as before.